The listener that reacts to time-wheel changes on the scheduling settings screen implements an unclearly named interface through a method called `a`. It should implement the wheel library's standard change-listener contract, so the screen's wheels can register it by that name and its purpose is readable.

Today `SchedulingSetWheelChangeListener` implements `bbu` and overrides `a(WheelView, int, int)`. The activity attaches it to all four wheels through equally opaque `a(...)` calls. The body compares the wheel against `SchedulingSetActivity.getStartHourWheel(activity)` and moves hours by the change in index rather than to the index. I keep that body as it is. I switch the class to `kankan.wheel.widget.OnWheelChangedListener` and rename the override to `onChanged` with the same three parameters, so `@Override` still checks the signature. I could keep `bbu` and wrap it in an adapter, but that leaves two names for one callback. It is simpler to use the library type directly.

This only holds together if the activity registers the instance with `addChangingListener` on each wheel. The scroll listener also needs to move to `OnWheelClickedListener`/`onItemClicked`, registered with `addClickingListener`. Any other code that implements or calls `bbu` probably needs a look too. A test should check that a start-hour change from index 2 to 4 turns hour 9 into 11. It should also check that setting up the wheels fires no change callbacks, because the listeners are attached after the initial items are set.